The framework connection class spells out its protocol strings inline, over and over. These include the storage keys for the app and shared UUIDs, the request header names, the HTTP method names ("GET", "POST", "POST-MULTI"), and the module and page names for the auth endpoints. The same literals also appear in the Google Play payment code. A typo or a later rename in any one copy would quietly break UUID persistence, headers or routing. Each value should be defined once and referred to everywhere, with behaviour and wire values left unchanged.

Right now FrameworkConnection hard-codes its strings. The UUID logic reads and writes "_app_uuid" in the private and backup key storages, in the lookup path and again in the reset path. getSharedUUID uses "_uuid" in the shared storage. The header builder writes "X-Evrevan", "X-Evrevan-header" and "X-Evrevan-Debug-Social-Id". The request helpers pass "GET", "POST" and "POST-MULTI" as the method string into _fetchRequest and FWHttpConnection.fetchRequest. The key-registration calls post to module "auth" with pages "registkey" and "registuuid". None of this is wrong today, but every occurrence is its own copy. The reset path uses the same key in three places and has to agree exactly with the lookup path, or a reset would write to a key nobody reads.

The fix is to point every use at one shared definition. The code itself suggests where each should live. Storage keys and endpoint names are framework-wide, so they belong in Define: FRAMEWORK_KEY_UUID, FRAMEWORK_KEY_SHARED_UUID, MODULE_AUTH, PAGE_REGIST_KEYWORD and PAGE_REGIST_UUID. Method names belong with the HTTP layer that interprets them, so METHOD_GET, METHOD_POST and METHOD_POST_MULTI go on FWHttpConnection. The header names go on MobaFrameworkLib as FRAMEWORK_HEADER, FRAMEWORK_HEADER_UUID and FRAMEWORK_DEBUG_SOCIAL_ID, since they describe the library's protocol. I considered private constants inside FrameworkConnection, but that wouldn't help GooglePlayConnection, which repeats "payment", "itemlist" and "paymentgoogle". An enum for methods would be cleaner, but _fetchRequest and fetchRequest take a String, so String constants keep those signatures intact.

The important constraint is that every constant keeps the exact value of the literal it replaces. If FRAMEWORK_KEY_UUID were anything but "_app_uuid", existing installs would lose their stored UUID. getUUID would then fall through to the backup store and finally to getSharedUUID, and overwrite both stores, silently changing the device identity. The same holds for "_uuid" in the shared storage. Header names and method strings matter on the wire and inside FWHttpConnection. If that class compares against its own literals, the constants have to match them character for character, so I need to check how it dispatches on the method string. The naming of PAGE_REGIST_KEYWORD for "registkey" is a little odd, but its value has to stay "registkey".

Some things don't change and I should leave them alone. The fallback order of private store, then backup, then shared UUID stays as it is, along with the write-back to both stores and the IllegalStateException when nothing is found. The debug header is still added only when config.debugSocialId is greater than zero. The login request to config.loginHostPath still uses GET, and the params keys "key" and "iv" stay literal, since this pass covers only protocol identifiers. MobaFrameworkData wrapping is untouched.

Beyond this file, I need to declare the constants in Define, FWHttpConnection and MobaFrameworkLib if they aren't there yet. I also update GooglePlayConnection to use Define.MODULE_PAYMENT, Define.PAGE_ITEMLIST and Define.PAGE_PAYMENT for the item list and payment posts. Its "RESPONSE_CODE" lookup moves to a RESPONSE_KEY_RESULT_CODE constant. A search for any remaining copies of these literals elsewhere in the project is still worth doing.

Tests should fix the values rather than the names. Each new constant should be asserted equal to its old literal, especially the two storage keys and the three header names. A behavioural check is also useful. Seed a key storage with "_app_uuid" and confirm getUUID returns it. Reset the UUID and confirm both stores hold the new value under the same key. Then confirm that a header map built with debugSocialId of 0 has no debug entry, and one built with a positive id does.